On the card billing form, the country shown by default (United States of America) is not reliably sent with the billing details. A payer who accepts it and submits without opening the country list may get a request without the right country code, "840" for that preset. Separately, the letter index bar on the province/country picker measures itself far larger than its parent, so it runs past the screen. Both should work without extra taps, and the screen test should cover them.

When FKPayUI finishes loading, its handler sets `mIsLoaded` and puts the country name at `nationPosition` into `countryTv`. It never touches `countryCode`, so the form shows a country whose code is probably only filled in once the user picks one from `CountrySideUI`. That path still needs a look. The fix is to set `countryCode` from the same list entry in the same place as the label. Then the text and the code cannot drift apart, and I avoid having to special-case an unpicked country at submit time. Fixing it at submit would mean a second place that has to know the default position.

The SideBar problem is in `onMeasure`. It passes `widthMeasureSpec` and `heightMeasureSpec * 2 / 3` straight to `setMeasuredDimension`. A measure spec packs mode bits together with the size, so the raw value is a huge number and not a pixel size. The bar then lays out past the bottom of its parent. I want to keep the intended two-thirds height, so I take `MeasureSpec.getSize` of each spec first and apply the 2/3 only to the height.

The test in `billingFormPicksProvinceAndCountryThroughTheSideBarIndex` should pin down both fixes. After the province list opens, it checks that the side bar's bottom does not go below its parent's height. After California is picked, it fills city, street, post code, phone and email using a new `type` step. It then presses submit and asserts that the map passed in as the "map" extra holds "840" under `v_billcountry`. To do that I keep a reference to that map, which assumes the form probably writes into the same instance. I check this before the test goes on to pick a country explicitly, so it covers the preset value alone.